The generated binding for the toggle section writes and reads its bound content through a field named `content`. That no longer matches how the content field is named on its `SectionBinding2` base. The binding needs to store and read the content under the base's field name again, so that setting content and rebinding keep working and the code compiles.

Today `setContent` calls `updateRegistration(0, content)`, stores the value in `this.content`, and then sets dirty flag 1L inside a synchronized block. `executeBindings` reads `this.content` into a local and checks `(dirtyFlags & 0x3L)` before it touches `isEnabled` and the rest. The field that holds the content is probably declared on `SectionBinding2` as `mContent`, which is the usual data-binding naming. If so, `this.content` either fails to compile or points at something other than what the base class and observers use.

The fix is to use `this.mContent` for both the write and the read. I will keep the registration call, the dirty-flag logic and the local variable named `content` as they are. Other bindings that extend the same base probably need the same rename, so I still have to check them. A test should set a `DualButtonTitleView` and run the bindings, then confirm the toggle reflects `isEnabled`. It should also confirm that setting null does not crash.